In the star user ranking view, calling setOnlines more than once makes the avatar row pile up duplicate avatars instead of showing only the current list. The loaded avatar images are also requested at the wrong size. Each refresh should show just the current users, with properly sized avatars.

Right now setOnlines stores mStarId and adds avatar views to avatarContainer, but it never clears the container first. When the ranking data refreshes, the new avatars land next to the old ones. I'll clear avatarContainer with removeAllViews at the start of setOnlines. That is simpler than reusing existing children, because the number of slots can change between calls (onLength and onsize are computed per call). The cost of rebuilding a handful of ImageViews is negligible.

The second problem is in the avatar loading call. ImageUtils.loadUserAvatar gets AVATAR_DIP_SIZE minus shadowPadding. The name says the first value is in dp, while shadowPadding is used as pixel padding, so this mixes units, and on dense screens the image is probably decoded too small. I'll convert AVATAR_DIP_SIZE with DisplayUtil.dip2px before subtracting, which matches how the border width already goes through dip2px. A test should call setOnlines twice and assert that the child count matches only the second list. It should also check that the requested load size scales with density.